The back button's click handler in the album screen does not compile, because its local variable is declared with a dispatcher type that does not exist in the AndroidX activity library. The handler should build and, when tapped, trigger the activity's normal back navigation.

In BackPressClickListener, the click handler takes the activity from the AlbumFragment. If the fragment is detached and the activity is null, it does nothing. Otherwise it gets the dispatcher from getOnBackPressedDispatcher() and calls onBackPressed() on it if that is non-null. The trouble is the declared type BackPressedDispatcher. ComponentActivity returns androidx.activity.OnBackPressedDispatcher, and nothing imports a class named BackPressedDispatcher, so the assignment cannot resolve. The fix is to declare the variable as OnBackPressedDispatcher and import it from androidx.activity.

I keep the control flow as it is: the null-activity guard and the null check on the dispatcher both stay, even though the dispatcher is probably never null in practice. Removing the local and calling the getter inline would also compile, but naming the type keeps the intent clearer.

No other files change alongside this one. I should still look at whether any other files refer to the old type name too. A test should check two things: that a click with no attached activity does nothing, and that a click on an attached fragment calls onBackPressed() on the dispatcher exactly once.